The recorder settings activity opens its "settings" preferences file in many places: at startup, when the quality checkboxes are refreshed, in every menu handler for purpose, quality and format, and in the three quality setters. Each call passes a bare 0 as the mode, and one comment exists only to explain that 0 means private. That makes the calls harder to read and easy to get wrong. Please make the mode explicit everywhere, and tidy the sampling-rate getter so it simply returns the stored value. Behaviour and stored data must not change.

Right now every getSharedPreferences("settings", 0) call in this activity relies on the reader knowing that 0 means private. The onCreate call carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. The same literal appears again when checkboxMedium is reread, in every onMenuItemClick branch (Voice, Meetings, Music, High, Medium, Low, WAV, M4A, MP4, AAC, 3GP), and in setQualityHigh, setQualityMed and setQualityLow. None of this is a functional problem, but a magic number repeated many times is easy to miscopy or to "fix" into a different mode.

I'll replace every 0 with MODE_PRIVATE. The class extends Activity, so it inherits that constant from Context and needs no qualifier and no new import. The constant has the value 0, so the mode passed is unchanged, the same file is opened, and stored values and defaults stay as they are. Because the constant now documents itself, I'll trim the onCreate comment to the part that still carries meaning: that every read and write in the class uses the same file name.

I considered a larger cleanup: one helper that returns the preferences object, or a single field created in onCreate, since the file name "settings" is also repeated everywhere. That would reduce duplication, but it changes the structure of every handler. It also raises questions about lifecycle, because some callers, such as the quality setters, are public and may be reached from elsewhere before or after onCreate. That needs a separate look. The request is about readability of the mode, so I'm keeping the change mechanical. Each call site stays where it is, with the same name and the editor pattern untouched.

getsRate copies samplingRate into a local srate and returns it. The local adds nothing, so I'll return samplingRate directly. The doc comment says the value comes from the field set by the setter and is not reread from preferences, and that stays true. The return type stays int and there are no side effects, so callers see no difference.

There are no real edge cases. MODE_PRIVATE equals 0, so even on old API levels the behaviour is identical. I just need to be sure I catch every occurrence in this file. A missed one wouldn't break anything, but it would leave things inconsistent. The odd logic is left alone: the 3GP branches that store High and Medium under checkboxLow, and the fact that only checkboxMedium is reread while High and Low come from cached fields. That logic is outside this request and deserves its own review rather than being slipped into a readability pass.

A test should confirm that nothing observable moved. Selecting each format and quality through the menu should write the same keys and sampling and bit-rate values to the "settings" file as before. First-run seeding in onCreate should still produce the same defaults. getsRate should return whatever value was last stored in samplingRate. Existing behaviour tests for the menu handlers, if the project has any, should pass unmodified. Beyond that, compiling and a quick manual run of the settings screen should be enough.